The asset CSV reader uses an in-house CSV parser and a homemade array-to-list helper. We want it moved onto the standard opencsv library and the Kotlin standard library helpers, as the rest of the code is doing. Behaviour must stay the same: rows from every file are appended in order, and a read failure stops early and returns what was read so far.

Right now readAssetCsv loops over the file names and opens each asset. It wraps the stream in a BufferedReader and the local CsvReader, then calls readNext until it returns null. Each row is turned into a list with ArrayUtils.toList. An IOException anywhere is caught outside the loop, printed, and whatever rows were collected are returned. The other files are moving off homemade helpers (EmptySet, CollectionUtils, NullChecks) onto kotlin.collections and Intrinsics, so this file should follow. I'll swap in com.opencsv.CSVReader with the same readNext loop, and use ArraysKt.toList for the conversion.

One difference matters. opencsv's readNext can also throw the checked CsvValidationException. I'll catch it together with IOException in a multi-catch. That way a bad row ends reading the same way an I/O failure does: it stops at that file and keeps the earlier rows. I'll note this in the javadoc. A test should check that rows from several assets are appended in list order. It should also check that a missing second file returns the first file's rows. The build also needs the opencsv dependency added.